The list adapters build row views with bare magic numbers for layout sizes, such as -1, and name the parent parameter arg2. This makes getView hard to read. Rows should be sized and named in self-explanatory terms, with no change to how they look or behave.

In Amthal_Adapter.getView, each call builds a fresh RelativeLayout and TextView and ignores the recycled view. The TextView gets RelativeLayout.LayoutParams(-1, rowHeight). The -1 means MATCH_PARENT, but a reader has to know that. The third parameter is called arg2, which says nothing about it being the parent ViewGroup. I want to swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT and rename arg2 to parent. The constant has the same value, so the row stays full width at rowHeight and nothing visible changes. The rename is local, and parent is still unused.

The same patterns are in the sibling adapters, so I'll fix them together for consistency. In those files, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and in LinearLayout cases I'll use the LinearLayout.LayoutParams constants. I'll also rename leftover names like editText2 to title. No behavioral test is needed. A quick check that the rows render exactly as before, full width at rowHeight, is enough.